The verification result type in the `com.alipay.sdk.m.ad2` package has a meaningless name, `svvwyjusr6`. Every place that fetches or reads a verify result, or ad settings, has to spell it. That makes the verify helper and the API bridge hard to read and review. The type should carry a descriptive name that says it holds a scheme/token result, and every user should refer to it by that name.

In `DorsarixVerifyHelper`, `getVerifyResult()` returns an `svvwyjusr6`. It returns null when `AppContext.getInstance().isDisabled()` is true. Two callers consume the result: the async path inside `ThreadUtils2.execute`, and `buildToken()`, which reads `data.getToken()` to build a `DorsarixFusionAuthToken`. `ApiBridge.getSettings()` also returns this type, and it deserializes into it through `JsonUtils.fromJson(..., svvwyjusr6.class)`. So the class is shared, and renaming it to `SchemeToken` means updating every import, return type and local declaration together. I am also renaming `hythv7` to `AdReportEvent`, which is used by `showAd`. This is a pure rename with no change to behaviour. The null checks and the control flow stay as they are.

One risk is JSON mapping. `fromJson` works off the class's fields, so a rename should be harmless unless something else keys on the class name; that still needs a look. Some callers may be outside these two files, so I'll search the whole project for the old identifiers. A compile of everything is the main check. A test should confirm that `getSettings` still parses a sample payload, and that `buildToken` still yields the token from `getToken()`.